The update-settings parsing code in UpdateApi is hard to read because the local holding the Gson type token has an unclear, meaningless name. Maintainers want names that say what each value is, so this path is easier to follow without changing behaviour.

Right now UpdateApi reads the stored settings for a type from KeyValueStore under "UPDATE_SETTINGS". It builds a Type through a ternary on UpdateManager.UPDATE_TYPE_TABBAR, and both branches produce the same GenericPlaceholder<?> token. It then parses both the stored JSON and the new content with that token, and ignores any parse failure. The token is held in a local called reps, which tells a reader nothing. I will rename it to reflect that it is the type the settings are parsed as, and update both fromJson calls to use it.

I could also fold the identical ternary branches into one expression. The comment already says tabbar and other types are parsed alike, so I am keeping this task to naming and leaving the structure alone. AdUpdateListener needs the same kind of tidying. There, a local named phase holds AdUpdateThread.PRIORITY while rst holds result.getPhase(), and rst is what goes to setStatus. I will make phase hold the result's phase. Any later use of phase in that method still needs a look, because its value changes. A test should show that tabbar and non-tabbar content still parse the same way, and that setStatus still receives result.getPhase() with the message.